Several screens still pass bare literals to framework calls: a 0 for the preferences mode and an rgb triple of zeros for the black background. The codebase is being tidied so that such literals become the framework's named constants. This makes intent readable and keeps style consistent, while the app behaves exactly as it does today.

In this activity, onCreate opens the "phenomena" preferences twice, once into denise and once into scissors, each time with a mode of 0. Later it paints the mainLL RelativeLayout with Color.rgb(0, 0, 0). Both are magic numbers. The 0 is the value of Context.MODE_PRIVATE, and rgb(0, 0, 0) yields opaque black, which is what Color.BLACK holds. I replace the literals with those constants rather than adding local constants or a helper, because the framework already names them and the sibling comedy screen uses the same mode constant for the same file. Nothing changes at runtime: the same file is opened in the same mode and the same color is drawn.

The class probably needs an import of android.content.Context, as comedy does. I still need to check whether this file already has one. I leave the reads of "entitled", "mandir" and the other keys alone, and I leave the "tenerife" write alone as well. A test should confirm that the values saved under "phenomena" still load and that the layout's background stays opaque black.